Uploading to Box reports success even when nothing reached the server. A refused file, a folder that could not be created, or a failed child inside a folder is only printed as a stack trace. The copy callback then still signals completion. Users see a finished copy that is really missing files. A failed Box upload, including any partial failure inside a folder, needs to surface as an error.

Right now `uploadItem` returns nothing. When a file upload throws a `BoxException` it prints the trace and carries on. When folder creation fails, `newfolder` stays null, so the loop skips every child and the call quietly ends. The data source calls `onComplete` regardless. The cause is simply that no result leaves this method. I'll make it return a boolean. It is false on either caught exception, true for a plain successful file, and for a directory the AND of every recursive child result. Throwing up to the caller is the other option. But the Dropbox, Yandex Disk and FTP paths get the same boolean treatment, and a shared shape keeps the data sources uniform: each can branch to `onComplete` or `onError(null)`.

One edge case: I AND over all children instead of stopping at the first failure, so the remaining siblings are still attempted. The `newfolder != null` guard in the loop becomes redundant once a creation failure returns early, but it is harmless. The data source's `uploadFile` has to switch on the result. Tests should cover three cases: a refused single file fails, a folder whose creation throws fails, and a folder with one refused child still reports failure while its other children upload.